The map navigation test taps "My position" through four hand-written steps: settle the main looper, read the button's visible rectangle, then tap the window at its centre. It should be one plain "tap this view where it shows" step, like other taps.

Right now the test creates a Rect and idles the main looper for one second with shadowOf. It then fills the rect from the "My position" button's getGlobalVisibleRect and calls tapWindow at exactCenterX and exactCenterY. The point of the check is that tapping the button where it actually appears on screen does not hit Stop. That intent gets lost in the plumbing. I want to call a single tapShown helper with the app and the button, and leave the assertion after it alone. It still checks that Shown.top is the decor view and that the action text is "Stop".

I still need to look at tapShown's body. It should settle pending work before measuring, because the one-second idle is probably there so that layout has happened. Measuring too early could give an empty rect and send the tap to a wrong point. It should also tap the centre of the visible part, not the view's full bounds, since a partly covered button is the case this test cares about. After the change, Rect, Looper and Duration may no longer be used in this file. Their imports need a look so nothing is left unused.